The input dialog's text field has no view id, so tests and other code cannot look it up in the dialog's view tree. Callers also expect to set the placeholder with a plain `setHint`, as on other dialogs, but today only `setInputHint` exists. Both gaps should be closed.

Right now BltInputDialog builds its EditText in code. It sets inputType, the initial text and the hint, then inserts it into root at index 2. It never assigns an id, so anything that wants to find the field in the inflated hierarchy, such as an Espresso-style test or a host fragment, has nothing to match against. I'll give it com.elvalio.baseui.R.id.baseui_dialog_et_input. That id resource probably has to be declared in the baseui module's ids file, which is one of the other files touched. A fixed shared id seems fine because only one input field lives in each dialog.

For the hint, I'll add setHint as a thin alias that delegates to setInputHint. That keeps one code path: it stores hint for later view creation and updates editText if it already exists. A test should check that the field is findable by that id after the view is created. It should also check that setHint before and after creation both show up on the EditText.